The helper library that this controller calls into has had its classes and methods renamed and merged, and the controller's collaborator type has changed too. As it stands, the class refers to helper names that no longer exist and to a collaborator type and setup methods that are gone, so it does not build. The controller needs to work against the current helper API and the current store type, and print and compute the same things it does today. That matters because the sibling calculators are moving to the same API, and one stale class blocks the whole module.

Today the controller takes an `ApiSet` and, during setup, calls `apis.prepare()` twice and `apis.start()` once, then hands `apis` to `RandomSeedDispatcher.seedAndDispatch` twice. Across its methods it leans on many small `elreRia` helpers. Several of these use names that have since been retired: `RegexSplitter.countWords`, `CharIndexLookup.nextIndex`, `BuilderDoubleAdder.add`, `BuilderValueParser.parse`, `SubstringHelper2.parseFrom`, `StringCharAppender.appendCharAt`, `HalfLengthChecker.halfLength`, `JobScopeFactory.createScope`, and a range of methods on classes that survive but whose methods were renamed. Examples are `AbsoluteDifference.between`, `CharOrderTracker.addAndMeasure`, `CharSetRemoveSum.removeAndAdvance` and `FloatRoundTripper.asDouble`.

The need is to follow that rename through this class. Other calculators are being moved the same way. `Calculator3` now takes a `ResultStore` and calls `loadNames()` before `RandomSeedDispatcher.seedAndDispatch`. The split-count helper there is now `RegexSplitCountFormatter`, the char-index lookup is `BoxedIntAdder`, and the substring helper is `SubstringHelper`. I'll match those, so the constructor parameter becomes `ResultStore` and each call moves to its current name. The one judgement call is the setup block. `ResultStore` probably has no `prepare` or `start`, and `loadNames()` is what the other classes call in that spot, so I'll replace all three calls with `loadNames()`. That still needs a look: if `loadNames()` has side effects that differ from the old pair, the setup sequence changes along with it.

I could add thin adapter objects under the old names instead and leave the call sites alone. I'd rather not. The sibling classes are being edited in place, and keeping a second set of names alive would bring back the duplication that the consolidation removed. `BuilderValueParser` and `BuilderDoubleParser` are a good example: `BuilderDoubleParser` is already imported here, so the value-parser call can use `BuilderDoubleParser.parseDouble` and drop one import. The same goes for `BuilderDoubleAdder`, which becomes `ParseSum.parseAndAdd`.

Since only names change, the risk is in the arguments. For each replacement I need to confirm that the argument order and types are unchanged. `BoxedIntAdder.add` has to accept the nullable `map[char]` the way `nextIndex` did. `CharCodeOffset.charAtMinusPlus` has to keep the (string, index, 48, sum) meaning that drives the binary-addition carry loop. `SubstringHelper.addParsedSubstring` has to add to `result` rather than replace it, because the regex-style branches feed `result` back in. `IoScopeFactory.createIoScope(timer)` matters as well. The scope is cancelled right after launch so that "World!" never prints, and if the new factory ignores the passed `Job`, that cancellation could stop working. I'll check it.

Some cleanup comes with this. Imports for names no longer used (`StringCharAppender`, `SubstringHelper2`, `BuilderValueParser`, `CharIndexLookup`, `JobScopeFactory`, `HalfLengthChecker`, `RegexSplitter`, `BuilderDoubleAdder`) have to go, and the replacements have to be added. Otherwise the build fails on unresolved references. `ListFormatter.formatWithPrefix` appears in three places, `RegexSplitCountFormatter.format` in two, and `AbsoluteDifference.absoluteDifferenceOf` in three, so I'll search for every old name rather than trust a single pass.

A test should first pin that the class compiles against the current `elreRia` and `ResultStore`. After that it should check behaviour on fixed inputs. The word-count line should still read "count words = " followed by the count. The sorted list should still print with the "new list = " prefix. The longest-unique-substring length should come out the same, and so should the reversed-integer and palindrome half-length results. The test should also confirm that the cancelled scope still prints nothing. Any of these drifting would point to a mismatched argument order in a renamed helper.